The main screen's tests only cover the happy paths. Nothing checks what happens when a language file on disk is corrupt, or when the device login at start cannot reach the server. That covers both a server that is down and one that refuses the connection. In those cases the screen should keep its current language, and it should end in the error dialog rather than hang. I want tests that pin this down so these failure paths cannot silently regress.

Today `languageTapSwitchesTheOpenMainScreen` builds `MainActivity`, taps German in the language list, and checks that `key.language` becomes "de" and that the texts and the dialog title follow. It never tries a language whose stored file is bad. The main screen has no test where the login request fails. Sibling tests for login, register, the line list and splash are getting the same treatment, so this fits one sweep over unreachable-server paths.

For the language case I extend the existing test rather than write a new one, because the activity and the open list are already there. I write "{broken" to `lang/lang_fr.txt` under the app's files dir, creating the folder first. Then I tap the row at index 3 and assert that `key.language` is still "de". I still need to confirm that index 3 is really the French row. The test now declares `throws Exception` because of `Files.write`. The app probably has to catch the parse failure for this to pass, and that code still needs a look.

For the login case I use the `failing` helper to make the login path throw a `ConnectException`. I loop over two domains: one that is down, which is retried (five more times, by the sibling tests' account), and one that refuses. Each pass resets `ShadowDialog`, builds `MainActivity`, and waits until `updateDialogs()` is non-empty. I wait rather than assert at once because the retries run off the main thread. The error dialog is the outcome that matters here. If it is missing, that would mean the failure is being swallowed.